When a network request fails in the receipt/payment screen, the app can crash while logging the failure, because the exception message is sometimes null. A failed request should be logged and the progress dialog dismissed, never crash. The same pattern recurs across many screens.

In ShouKuanActivity, both OkHttpUtils.doPost callbacks pass e.getMessage() straight into Log.e(TAG, ...) inside onFailure. An IOException can carry a null message, for example on some timeouts or cancellations. Android's Log.e throws a NullPointerException when the message is null. That exception is thrown from the failure callback itself, so ProgressDialog.disMiss() never runs, and in the second callback the runOnUiThread block after it is never reached. The app either crashes or is left with a spinner stuck on screen.

Wrapping the message in String.valueOf turns a null into the literal text "null" and leaves every other message unchanged. I prefer it to logging the throwable with Log.e(TAG, msg, e) because it keeps the output format the same and can be applied the same way at every call site. The same fix is needed in the other activities and fragments that use this pattern. A test should feed onFailure an IOException with a null message and assert that no exception escapes and that the dialog is dismissed.